Several initializers build their process lists through `kotlinx.coroutines.f0_2`, an unclear helper, instead of the standard library. That hides the intent and ties us to an odd dependency. Replace these uses with plain Kotlin collection and string calls, keeping each registered task the same.

In InitTask.registerTasks, each InitialTask gets its process names from `f0_2.A(arrayOf(...))`. One branch passes "initial_all_process". The other passes MAIN_PROCESS, CHANNEL_PROCESS and WEB_PROCESS with priority -940. The name `f0_2` says nothing about what the call does, and it is the only reason this file imports from `kotlinx.coroutines`. From how it is used, `A` most likely turns an array into a mutable list. So I will use `mutableListOf(...)` with the same elements in the same order and drop the import. I keep the list mutable rather than using `listOf`, in case InitialTask or something downstream changes it. That still needs a look.

The same helper appears in PushUtils, HmacSignPlugin, SoLoaderPlugin and several Java classes. Those get matching standard calls: `CollectionsKt`, `TextUtils.isEmpty`, `getLastIndex` and a blank check. Once no caller remains, `f0_2` may be removable, but that needs checking. A test should confirm that each registered task still carries exactly the same process names, priority and tag.